The request and response models in the rates, roulette and Fon You purchase areas are annotated with the project's own ObmeVia.json SerializationFlags and SerializedName. They should instead carry Gson's standard annotations, so the JSON keys and the choice of which fields are serialized work with a Gson-based serializer.

ListInvestmentRequest takes two required, non-null private vals, tokenCode and application. Each is marked on the backing field with SerializedName and SerializationFlags from ObmeVia.json, which maps them to the keys "tokenCode" and "aplicacion". I am moving the models to Gson's annotations. A Gson serializer probably ignores annotations it does not recognise. Then the Spanish key "aplicacion" would turn into "application", and fields could be left out entirely if the serializer only includes exposed fields. So I swap in com.google.gson.annotations.SerializedName, which plays the same naming role, and Expose in place of SerializationFlags. I keep the @field: use-site target, because Gson reads field annotations, not constructor parameter annotations.

The same swap is needed in the sibling models: MinimumAmountRequest, ContractRequest, ChangeInvestmentRequest, RouletteAwardsResponse and the Fon You request and response classes. Any remaining users of the ObmeVia.json annotations still need checking. A test should serialize a ListInvestmentRequest and assert that the keys are exactly "tokenCode" and "aplicacion", including when the serializer is limited to exposed fields.